On devices whose system language uses non-ASCII digits, such as Arabic or Persian locales, the chapter map screen fails to show some images. The chapter background map, the daily campaign avatar and the stage icons on the map come up missing, because the image file names are built with the device's own digit characters. These names should always use plain ASCII digits, whatever the user's locale, so the assets load everywhere.

In PointsBattleView, asset file names are built with String.format and no explicit locale. There are three cases: updateChapter makes "stage-map-%d.png" from info.roadIcon, the daily campaign block makes "stage-avatar-%d.png" from week, and the city button setup makes "stage-icon-%d.png" from battleData.icon. The String.format without a locale argument uses the default locale. For %d, that locale's digit set is applied, so in an Arabic or similar locale the number comes out in non-ASCII digits. The names passed to DeviceInfo.getScaleImage and ViewHelper.addImageViewTo then match no bundled file, so the drawable is probably null and the background or icon goes missing.

My fix is to pass Locale.ROOT to each of these format calls and to import java.util.Locale. Locale.ROOT is better than Locale.US or Locale.ENGLISH because these strings are machine identifiers, not user-facing text, and ROOT states that intent clearly. I could also swap formatting for plain concatenation, but that would change the form of each call for no gain. Adding the locale argument keeps each call readable and leaves the format strings exactly as they are.

Other String.format calls in this file and elsewhere in the project probably have the same problem and still need a look, but I am limiting this change to these three. A useful test sets the default locale to one with non-ASCII digits, for example ar, and checks that each built name contains only ASCII digits and matches the expected asset name.